Several places in the rewards navigation code set intent flags with a bare integer, 1073741824, when opening the rewards welcome screen. A reader can't tell what behaviour is intended without looking the number up. The flag should be written so its meaning is obvious, with no change to how the screen behaves. This matches the cleanup of similar magic numbers across the app.

In RewardsManager, there are three branches that build an intent for MyRewardsWelcomeActivity when isRewardsScreenEnabled() is true. Each calls intent.setFlags(1073741824). That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so the welcome screen is kept off the back stack. The other branches, which open MyRewardsActivity or FBYInviteAndEarnActivity, set no flags. I'm swapping each literal for the named constant. The values are identical, so behaviour doesn't change, and the intent becomes readable.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and leaving it alone keeps behaviour exactly as it is. The same kind of literal replacement is going on elsewhere, with 67108864 becoming FLAG_ACTIVITY_CLEAR_TOP, 268435456 becoming FLAG_ACTIVITY_NEW_TASK, and Toast durations becoming LENGTH_SHORT or LENGTH_LONG. The Intent import is already in use here, so nothing else in this file has to change. A test could check that the intent built for the welcome screen has exactly FLAG_ACTIVITY_NO_HISTORY, and that the MyRewardsActivity intent has no flags.